The game screen's tests cover the end-of-time dialog, but not two behaviours players depend on. Nothing checks that each band of levels builds the right board size and uses the right tick period, so a wrong grid or speed on later levels would go unnoticed. Nothing checks the time refill either: a bonus should add to the remaining time but never push it past 1000, and once the refill ends the clock should count down again. I want tests that pin down both behaviours so regressions in level setup or timer handling fail the build.

The level test opens the activity the way the app does, with a "level" string extra, and takes the first child of ll_game as the board TableLayout. I check one level from each of two bands. For level 6 I expect 3 rows of 3 cells, a time_period of 15, the middle cell of the middle row INVISIBLE, and 8 entries in global_list, which is one per visible cell. For level 31 I expect a 6 by 6 grid and a period of 40. Both expectations go in a small table that one loop walks, so adding a band later means adding one row. time_period is a private static field, so I read it through ReflectionHelpers. Because it is static, the loop only works if each open resets it. Asserting it inside the loop, right after each open, makes that visible rather than hidden.

For the refill I start a game with the existing play helper and set remind to 500 through reflection. After reverseTime(50), max_dif_remind should be the full 50. After letting time pass, I set remind to 980 and call reverseTime(50) again. This time max_dif_remind should be 20, because the bonus is capped at 1000. is_reverse should be true at that point. After Phone.pass(200) it should be false and timeLeft should be below 1000, which shows the clock runs down again after the refill instead of sticking at the cap. Whether 200 is enough time for the refill to finish depends on how fast the reverse animation steps, so that number probably needs a look.

The refill test exercises a case that is easy to break: a bonus that would overshoot 1000. Since the new tests use LinearLayout directly, I import it and drop the fully qualified name in the existing dialog test so the file reads consistently.